The job details screen is hard to follow because its names say the wrong thing. The card field for the "arrived" step is named as if it were the "assigned" card. The gate-in and gate-out coordinates are named like getter methods ("getIn…", "getOut…"). The check that a departed time exists is named as if it tested for an empty time, so the departure step reads backwards. Nearby code has similar problems: misspelled odometer accessors, misnamed API key constants, and vague parameter names. I want these names to match what the code does, with no change in behaviour and the same data sent to the server.

The fragment keeps four CardView fields for the job steps. The one bound to R.id.card_arrived is called mCardAssigned, even though the highlighting logic treats it as the arrival step: it is the card highlighted while isArrivedTimeFilled() is false. The location fields getInLatitude, getInLongitude, getOutLatitude and getOutLongitude hold gate-in and gate-out positions. displayLocation fills them for location types 0, 1 and 2, and the sync method puts them under the JSON keys "gateInLatitude" and so on. With a "get" prefix they read like accessor calls in the trace lines and in the put calls.

The worst name is isDepartedTimeEmpty(). It returns true when getDepartedTime() is not an empty string, which is the opposite of what it says. The departure branch calls syncDatabase() only when it returns true, and a comment is needed to explain that the name is inverted. I could keep the name and negate the call site, or flip the method body. Either would make the code more confusing or change its meaning. Renaming it to hasDepartedTime() keeps the logic as it is and matches the name to the result. The call then reads plainly, and the explaining comment can shrink to a note that sync happens only once the departed time written just before is present.

The other renames follow the names the code already uses. mCardArrived matches the layout id card_arrived. The fields become gateInLatitude, gateInLongitude, gateOutLatitude and gateOutLongitude to match the server keys. The string literals passed to JSONObject.put stay exactly the same, so the request body is unchanged. That includes the existing behaviour where a null field drops its key. In getStringImage I can declare the bitmap where it is decoded and return the encoded string directly. This uses the same decode, the same JPEG quality of 100 and the same Base64.DEFAULT flag, just without the temporary variables.

The same kind of cleanup is needed across the related code, so each file keeps compiling and the naming is consistent. In ApiList, the KEY_GET_IN_/KEY_GET_OUT_ constants become KEY_GATE_IN_/KEY_GATE_OUT_ with unchanged values. Any code that refers to the old constant names needs updating, and I still need to search for those uses. In Odometer, getFinalOdoMiterValue becomes getFinalOdometerValue, and both callers in ConsignmentDetailsFragment_Single move to the new name. In the same file, imageCount is really a slot number from 1 to 3, and showChargeDialog actually shows the special-instructions dialog, so both get honest names. The RealmController lookups take a primary key that is matched against primaryKeyValue, so their parameter should be named primaryKey rather than jobId. In PushNotificationService, getChatData actually handles a job cancellation. It also has unused fields and an unused local "data" that can go.

Edge cases come down to keeping behaviour exactly the same. The card highlight sequence must still go in the same order. The departure step must still sync only when a departed time exists. The JSON keys must stay identical. Only private members and parameters are renamed in this file, so nothing outside it should break. The public Odometer method and the ApiList constants do change, though, and every caller in the project has to be updated, which I still need to check.

Tests should confirm that nothing changed. The sync payload should still carry gateInLatitude, gateInLongitude, gateOutLatitude and gateOutLongitude with the stored fix values, and should omit those keys when no fix was stored. The departure step should call syncDatabase only when a departed time is set, and otherwise show the completion validation dialog. The step cards should get the same backgrounds for each fill state as before.